The trip loading skeleton composable refers to the Kotlin base lambda class through an unclear alias, `kotlin.jvm.internal.v_2`, in its imports and in both anonymous function objects. Readers cannot tell what these objects extend. This file should use the real `kotlin.jvm.internal.Lambda` name instead. The same readable naming is already going into related files, and behavior must not change.

Right now `TripLoadingSkeleton` imports `kotlin.jvm.internal.v_2` and uses it in two places. The first is the box-content slot passed to `c_2.b(startRestartGroup, 394385350, true, ...)`, built as an arity-3 object that also implements `jw0.p_2<n_2, j_2, Int, e0_2>`. The second is the restart-scope callback handed to `restartScope.a(...)`, built as an arity-2 object that also implements `o_2<j_2, Int, e0_2>`. The arity passed to the constructor matches each `invoke` signature. The alias hides the fact that both are ordinary Kotlin function objects. The same rename is going into `TripItemsBlock`, and the Gson and Dagger aliases in other files are being replaced by their real names too.

My plan is only to change the import to `kotlin.jvm.internal.Lambda` and rewrite both supertype references as `Lambda(3)` and `Lambda(2)`. The other aliases in this file, such as `jw0.o_2`, `l0.e_2` and `m_2`, I leave alone for now. They are separate types, and renaming them needs its own check. Nothing about the skip checks, group keys or restart logic changes. Before I finish, I should make sure no other reference to `v_2` is left in the file and that it compiles. Any compose test of the skeleton's rendering and restart path should still pass unchanged.